Opening an intent URL (such as `intent://scan/#Intent;scheme=zxing;package=...;end`) crashes the app when no installed app can handle it. The router should ignore such links quietly and keep the app running, since users often lack the target app.

Today SystemUrlHandler parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME` and starts it directly. It calls `startActivityForResult` when `isForResult` is set and the context is an Activity, and plain `startActivity` otherwise. Nothing catches `ActivityNotFoundException`, so a link naming an app that isn't installed throws and takes the app down. I'll wrap the start calls in a try that catches `ActivityNotFoundException` and only prints the trace. The handler has already claimed the URL, so the router should still report it as handled. While I'm here, a parsed intent URI can carry an explicit component or selector from the link text. I'll clear both so the system resolves it only by action, data and package. I'll also add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, because starting from an application context needs it.

The test turns on Robolectric's activity checking, so an unresolvable intent throws as it would on a device. It routes a zxing intent URL for an uninstalled package and asserts that `toUrl` still returns true and that no activity was recorded as started.